In the key list, scrolling makes rows show colours and loading states that belong to other entries. A code that is still valid can show up greyed with a red state after its row is reused for a used or expired key. A key that is being deleted can show the normal delete label instead of its loading spinner. Each row should always reflect only its own entry's state, however the list has been scrolled.

In onBindViewHolder, the adapter sets the state text and then applies colour only when the state needs it. For "(已使用)" the direct and imei types turn the state green, and the other types grey the code and turn the state red, the same as "(已失效)". Nothing puts the colours back for the other states, so a recycled MyViewHolder keeps whatever colour its last binding gave it. The loading block has the same flaw. When isLoad is false it hides loading and shows deleteText, but when isLoad is true it does nothing, so a reused row shows whatever the earlier item left behind.

My fix is to capture each TextView's default ColorStateList in the holder constructor with getTextColors(). At the start of each bind, before the state-specific branches run, I restore code and state to those saved colours. I prefer this to hardcoding a colour constant because it keeps whatever the layout or theme defines, including colours that vary by state. For loading I add the missing else branch: set the loading2 drawable, show loading, and hide deleteText. I set the drawable there too, probably because the GIF view's image can change elsewhere, for example on a delete click. That still needs a look, but resetting it is cheap.

A test should bind a used or expired item and then a plain item to the same holder, and check that both colours return to their defaults. It should also bind a non-loading item and then a loading item to the same holder, and check that loading is visible and deleteText is gone.